When an insurer's declaration form in the web view asks for a photo, taking one with the camera should work on current Android versions. Today the camera is handed a plain file path to write to, which newer Android refuses. Users should be able to attach a fresh photo to their claim.

In the file-chooser setup, the fragment builds mCameraPhotoPath as an "IMG_<millis>.jpg" under photoFile's directory. It puts Uri.fromFile of that path into the camera intent as MediaStore.EXTRA_OUTPUT. Since Android 7, an app targeting that level cannot pass a file:// address to another app. Starting the chooser probably fails with FileUriExposedException, or the camera cannot write the photo. The fix is to hand over a content:// address for the same file. FileProvider.getUriForFile does that, with an authority of the package name plus ".provider".

Other parts need checking. The manifest must declare a provider with that authority, and its paths resource must cover the directory photoFile points to, or getUriForFile throws. The code that reads the result probably still goes through mCameraPhotoPath, and I'll need to confirm that still works. Because the camera intent goes out as an initial intent of a chooser, I should also check whether the camera actually gets write access to the URI. The test should open the file chooser with the CAMERA permission granted and assert that the camera intent's EXTRA_OUTPUT has the "content" scheme.